The statistics service wrapper and the classes around it check arguments with Intrinsics calls whose one-letter names say nothing about what they do. Readers cannot tell what each check enforces. The calls should say plainly that each argument and result must not be null, with behaviour left as it is.

Today StatisticsServiceWrapper calls Intrinsics.c on its constructor argument and on the arguments of getTripStatistic and createTripStatistic, then hands off to the delegate through RxAsyncKt.asyncObservable. Neighbouring classes use the same opaque c and b calls. They also import packages named g.a, j.y.d and j. Those names give no hint that they are RxJava and Kotlin runtime types. I want every parameter guard to read as Intrinsics.checkNotNullParameter, with the same parameter-name string, so the message on failure stays as it is. Return-value checks such as the combineLatest one in RecommendationService become checkNotNullExpressionValue.

This is a rename across several files, not a local change. I could hide the calls behind a small helper, but that adds a layer and moves away from the standard Kotlin runtime API. The imports also have to point to io.reactivex and kotlin.jvm.internal, and other short calls such as a LiveData n become setValue. I still need to check the files I have not touched for any leftover c or b calls. A test should pass null to the wrapper's constructor and to each method and expect an exception that names the parameter. It should also confirm that non-null calls still reach the delegate.